The challenge list adapters identify their row kinds with bare integers. A header row is 2, the "more" button row is 1, and an ordinary row is 0. These numbers are repeated in every `getItemViewType`, every `switch` that inflates views, and every `if` that fills a row. The meaning of each number lives only in a comment in one adapter, so it is easy to mix up or mistype, and the adapters could drift apart. I want every adapter to refer to row kinds by meaningful shared names. The rows produced and the layouts they inflate must stay exactly as they are now.

Today `UpcomingChallengesDetailListAdapter.getItemViewType` returns 2 for position 0 and 1 when the item at `position - 1` is a show-more object. Otherwise it returns 0. `getView` then switches on 0, 1 and 2 to inflate the item, `button_more` or header layout, and afterwards tests `type == 0` and `type == 2` to fill the holder. The Active and Completed detail adapters follow the same pattern. The Upcoming, Active and Completed list adapters do the same with only 0 and 1. Only a comment explains what the numbers mean. The need here is readability and consistency, not a behaviour fault.

All of these adapters extend `BaseArrayAdapter`, so the natural home for `TYPE_NORMAL`, `TYPE_SHOW_MORE` and `TYPE_HEADER` is probably there. Defining them once is better than declaring private constants in each adapter, which would just copy the duplication. The values must stay 0, 1 and 2. Android requires view types to fall between 0 and `getViewTypeCount() - 1`, and each adapter's count is presumably sized to these values. That also means the constants must be compile-time `static final int` so they are legal `case` labels. The two-type list adapters must keep using only the normal and show-more types.

Beyond the adapters I touch, I still need to check whether any other adapter or `getViewTypeCount` override compares against literal type numbers and should switch to the names too. `CompletedChallengesListAdapter` calls `LeaderboardsManager.isShowMoreObject` rather than `ChallengesManager`. That inconsistency needs a separate look and is out of scope for this rename. A test should pin down that `getItemViewType` still returns the header value at position 0 in the detail adapters, and the show-more value for a show-more item (offset by one in detail adapters). It should return the normal value elsewhere, and these should equal 2, 1 and 0.